The first teacher-registration step screen is hard to read and maintain. It refers to annotations and reactive callback types through short, unclear names such as `h0`, `m0` and `g_2`. It subscribes to the permission request through a method called `e`. Each of its three pickers (marriage status, document type, age) uses its own `GetGradeListener`/`getGrade` callback.

The screen should use the standard AndroidX annotations and the usual RxJava subscription, and all select dialogs should report picks through one common item-selection callback. The screen must behave exactly as it does now.

Today the activity imports `d.b.h0`, `d.b.m0` and `k.a.x0.g_2`, and it is unclear what these names stand for. From how they are used, `m0(api = 23)` on `onClicked` reads like a required-API annotation. `h0` on the `File` parameter of `FileCallback.onFileSelected` reads like a non-null marker. `g_2<Boolean>` with an `accept(Boolean)` method behaves like an RxJava consumer, handed to `PermissionManager.of(this).requestAll(...).e(...)`. So the code already means `@RequiresApi`, `@NonNull` and `Consumer`, but nobody can tell that without working it out. The related files are moving the same way. `CameraPermissionSelector` switches `.e(new Consumer...)` to `.subscribe(...)`. `CropOptions` and the view-binding classes switch to `androidx.annotation` and `butterknife.internal`. This file needs to match, or it stops compiling once those names are gone.

For the annotations I am swapping in the real names: `@RequiresApi(api = 23)` on `onClicked` and `@NonNull` on `onFileSelected`. Nothing about runtime behaviour moves. For the permission request I call `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`. What `requestAll` returns still needs a check. It is probably an RxJava `Observable`, which would accept a `Consumer` in `subscribe`, and the camera selector already relies on that. The body of `accept` stays as it is. It opens the image-source dialog only when the result is true, and otherwise shows the refusal path.

The dialogs are the larger part. `EmotionTeacherDialog`, `TeacherSelectDialog` and `NumberSelectDialog` each define their own `GetGradeListener` with `getGrade(String, int)`, and each caller wires a near-identical anonymous class. I could keep three listener types and only rename them, but that keeps the duplication and forces every new picker to invent yet another interface. Instead I point all three at `BaseSelectDialog.ItemSelectListener<String>` through `setItemSelectListener`, with `onItemSelected(String, int)`. The dialogs themselves have to extend that base and expose that setter, so those classes change alongside this one. I also need to look for any other caller still using the old `setListener`/`GetGradeListener` and move it over. Making the listener generic leaves room for pickers that return something other than a string, while these three keep `String`.

The callback bodies must stay exactly as they are. The marriage picker writes the chosen text into `tvMarriage`. The document-type picker writes `tvDocumentType` and then toggles the birth-date row and the back-side photo: an ID card hides the birth date and shows the back side, and every other type does the reverse. The age picker takes a birth year from `NumberSelectDialog` and turns it into an age, clamping a future year to 0 and storing "0岁". The dialog still receives the current value (`tvMarriage` text, `tvDocumentType` text, or the computed `NowAge`) as its initial selection.

One edge to watch is the `position` argument. The old code passed it as the second int, and I am assuming the base dialog passes the same index. It is unused in these callbacks apart from naming, but a dialog that reports it differently would matter elsewhere. The `@NonNull` on `onFileSelected` should also agree with however `FileCallback` declares the parameter, so lint does not complain.

A test should check that each picker, through the new listener, still updates its text view. It should check that choosing an ID card hides the birthday row and shows the back-face image, and that another type does the opposite. It should check that a birth year later than the current year yields "0岁". On the permission side, a `true` result should open the image-source dialog and a `false` result should not. Beyond that, a clean compile with the bound view classes using `butterknife.internal` is the main check that everything lines up.